When Dart asks to open the splash screen after a splash ad has loaded, the screen comes up but never shows the ad. Nothing links it to the handler that loaded the ad, so it has no ad to display. The loaded splash ad should appear on that screen, with the logo below it when one is given. The Android side also needs to build against the ad SDK's own display helpers.

Today `openSplashActivity` only puts the logo extra on an Intent and starts `AdSplashActivity`. That activity looks up the handler through a shared holder and finishes at once when the handler or its `splashAd` is null. Since no one ever fills in that reference, the activity always closes without showing anything. An Intent cannot carry the ad object itself, so I set the holder's `splashCallback` to `this` right before `startActivity`, after the existing early-return check. That way a launch that gets stopped there never leaves a reference behind. The plugin keeps a single `SplashAdHandler`, so each new open simply overwrites the reference. The holder is static and the handler holds the activity, so the reference probably should be cleared when the ad is released. That still needs a look.

The same file also has to switch from `ui.util.DisplayUtils` to the SDK's `com.torrotra.sdk.DisplayUtils`. In that version the conversion helper is `pxToDip` and not `pxToDp`. The screen-size getters apparently return a non-int type, so I cast them to int for the px arithmetic and for `setImageSize`. `FeedAdHandler` needs the matching rename to `dipToPx`. A Robolectric test should load a splash ad, call `openSplashActivity`, and check that the started activity shows the ad in its container instead of finishing. It should also check that the activity finishes when no handler or ad is present.